When the search screen's online hot-word lookup fails with an error, the tag list is never filled, and the screen can crash or show nothing. It should fall back to the local word array, as it already does for a null or empty value. Hot words should always appear.

In onStart, SearchActivity runs Observable.just(YOUMENT_KEY) through a map on the io scheduler that reads the online config. On the main thread it uses the value, or falls back to R.array.cache_word when the value is null or empty. It then calls setLists and reloadData on hotWordTagLayout. The subscribe call passes only an onNext consumer. So if the lookup or the map throws, the error reaches RxJava with no handler. The fallback never runs and the tag layout stays unfilled. RxJava then probably reports the error as undeliverable.

I'll pass a second Consumer<Throwable> to subscribe. It will load the local cache_word array and fill hotWordTagLayout the same way the success path does. I'll also change the comment so it says an unreadable value falls back too. Since this runs on every onStart, a later lookup that succeeds still replaces the local words. A test should make the config lookup throw and check that the layout shows the cache_word entries.